Coroutine code in the app goes through a mix of helper wrappers, such as ViewModelScopes.withDispatcher, AppHelpers.runOn/withContext/runWithContext, and helpers.runOn/launchJob/delayFor. They are inconsistent and hard to follow. We want the standard kotlinx.coroutines and AndroidX lifecycle APIs used directly, with the same behaviour as today.

In HandleMeasureStateCoroutine, the state is saved as 3. Then ViewModelScopes.withDispatcher runs DataPreloadBlock on Dispatchers.IO, and after that the 3000 ms delay into MeasureStateDelayCoroutine is scheduled. The wrapper probably just forwards to withContext. Because the call suspends, the delay only starts once the preload returns, as the comment says. I'll swap in kotlinx.coroutines.withContext directly and add the import. Keeping the call suspending matters. A launch-style replacement would start the 3000 ms countdown early and break that ordering, so I'm not using one.

The same helper family is used across the codebase, so I'm migrating the other call sites too. That covers the AppHelpers variants in the exercise coroutines, runOn, launchJob and delayFor in the view models, and the scopeOf and findNavController helpers, which become viewModelScope and the fragment's findNavController(). Once no caller is left, the unused imports can go. Whether the helper objects themselves can be deleted still needs a check. A test should confirm the preference is saved before the preload runs, and that the delayed step fires only after the preload finishes.